The MIDI, CDG and LRC lyrics playback screens ask for the action-bar-overlay window feature using the bare number 9, which only a comment explains. Readers should be able to see which feature is meant from the call itself. The overlay behaviour must not change.

Today each playback activity's onCreate calls requestWindowFeature(9L) before super.onCreate. The comment beside it says this is the action-bar overlay and that it must come before any content view is set. The literal works, but it means nothing without the comment. It would also silently break if someone edited the number. The platform already names this feature Window.FEATURE_ACTION_BAR_OVERLAY, so I'll use that and import android.view.Window. I won't invent a local constant in each class. The platform constant is an int, but the existing call passes a long, which probably picks the Sherlock overload. I'll cast to long so the same overload is still called.

The ordering has to stay exactly as it is: the request comes first, then super.onCreate. CDGLyricsPlaybackActivity and LRCLyricsPlaybackActivity use the same literal, so I'll change them in the same way. The platform constant should resolve to the same feature id as 9, but I'll confirm that. A check should make sure that in all three activities the action bar still overlays the content after launch, and that the feature request doesn't throw.